The `isInRange` method of `BroadcastActionVerifier` names its parameter `i`. That says nothing about what the value is, which is the numeric value of a `BroadcastAction` being checked. The parameter should carry a descriptive name so the verifier reads clearly, while range-checking behaves exactly as it does today.

Today `isInRange(int i)` compares `i` against 0, 1, 2 and 3 to pick `BROADCAST_ACTION_UNSPECIFIED`, `PURCHASES_UPDATED_ACTION`, `LOCAL_PURCHASES_UPDATED_ACTION` or `ALTERNATIVE_BILLING_ACTION`, and anything else gives null. The logic is fine, but `i` reads like a loop index rather than the enum's wire number. I am renaming it to `number` because that matches what the value actually is. I am not restructuring the if/else chain into a switch or a lookup on the enum, because the point is readability of the name alone and a rewrite would risk changing behaviour.

Every comparison has to use the new name: the checks against 0, 1 and 2, and the `!= 3` check that sends 3 to the else branch. Nothing else changes. Other verifiers probably use the same `i` naming and may get the same treatment. A test should confirm that 0 through 3 map as before and that values outside that range still give null.